In the voice room, tapping the gift on a seated member's card does nothing, so there is no way to send that member a gift. That tap should open the gift dialog with that member already chosen as the receiver. Repeated taps must never stack several gift dialogs.

Right now LantaRenActivity observes viewModel.showChargeDialog and opens the chat input dialog, but nothing in it reacts to a gift request coming from a member card. The view model probably already sets showGiftDialog to the member's userId when the card's gift is tapped, and nothing observes it, so the tap goes nowhere. I'll observe it in the activity and follow the same pattern the charge dialog uses. A null value is skipped. If no fragment tagged "LantaRenGiftDialog" is added, I show LantaRenGiftDialog(userId).

After that I reset the value to null, so a configuration change or a re-subscribe doesn't replay the event and open the dialog again. The one-at-a-time check assumes the dialog's show() uses that exact tag, and I still need to check that. A test should walk from the start into a room, tap a seated member's gift, and assert that exactly one dialog is showing with that member as receiver. It should also check that a sent gift deducts coins and updates the seat total.